The detour details list widget does not compile. It imports and instantiates the scroll-change listener using a dollar-sign binary name instead of a valid Java nested-type reference. The widget needs to build so that scroll-to-top tracking on the detour maneuver list keeps working.

Right now the file imports `ScrollExpandableListView$OnScrollChangedListener` and creates an anonymous `new ScrollExpandableListView$OnScrollChangedListener()`. That dollar form is the binary name a nested type gets in class files. In source, javac does not resolve it as a member of `ScrollExpandableListView`, so both the import and the anonymous class fail to compile. The interface is nested in `ScrollExpandableListView`, and the source-level name is `ScrollExpandableListView.OnScrollChangedListener`.

I could import the nested interface directly and keep the bare `OnScrollChangedListener` name. Instead I import the outer `ScrollExpandableListView` and qualify the interface with a dot. That way the listener's origin stays clear next to `setOnScrollChangedListener`. The `onScrollChanged(int scrollX, int scrollY)` override and its `scrolledToTop` logic stay the same. Other files may carry the same dollar-named references and probably need the same treatment. The real test here is that the widget compiles. Behaviour is unchanged.